In AnonymousFlagCollector, updateAnonymousFlags takes a parameter named just "z" and repeats a cast of the stream value to ConnectSingleStreamModel on every access. This makes a simple routine hard to read. It should read cleanly, with a descriptive name and no redundant casts, and behave exactly as before.

updateAnonymousFlags reads viewModel.getStreamLiveData().getValue() twice. Each time it casts the result to ConnectSingleStreamModel? and, if the value is non-null, sets one flag to the Boolean argument: canAnonymousComment on the first read, then isAnonymousEnabled on the second. The argument is named "z", which says nothing about what it means. The casts suggest the live data might not already be typed as ConnectSingleStreamModel. I still need to confirm that getStreamLiveData in QuestionStreamViewModel really exposes that type. If it does, the casts are redundant and the import of ConnectSingleStreamModel can go.

I'll rename the parameter to isAnonymous and drop the casts, keeping the safe-call chains so that a null value still changes nothing. I could hoist the value into a local, but I'm keeping the two separate reads to leave the behaviour untouched. A test should check two cases: with a model present, both flags take the passed value; with no model, no exception is thrown and nothing changes. This fits a wider cleanup that renames "z"-style parameters and replaces magic numbers elsewhere.